Map-mode trips need a test showing that a drop ends at the last stop and that a failed end-of-trip call is offered again. The server-down retry helper only exists inside the trip-jobs tests, so map tests cannot reuse it. Make it available to every app test.

Today the retry helper is a private method in TripJobsTest. It waits until the latest dialog is showing and its texts contain the given message. Then it calls restartServer, clicks the positive button of the support AlertDialog, and runs exactly one main-looper task, so only the tap's work runs. The new MapJobsTest case stops the server before submitting attendance on the last stop. It then has to do the same dance with the Admin string, so it needs that helper too. Copying it would duplicate fragile timing logic. Moving it up into AppTest, which already owns dialog(), texts(), waitFor and restartServer, keeps a single copy. It also needs to become protected.

Moving it means AppTest imports DialogInterface. TripJobsTest drops its private copy and the imports it no longer uses (DialogInterface, Looper). AppTest presumably already has Looper and shadowOf available; I still need to check that. The map test should pin down a few things: the retried POST carries the drop_start_time, the activity finishes, and BusTimings ends up empty.